On the "my medicine" screen, when the activity is recreated after a rotation or after the process is killed in the background, the system restores the four tab fragments. Then initView adds a fresh set of four on top of them. The container ends up holding duplicate, overlapping fragment views, with stale ones possibly visible under the new ones, and the fields point at the new instances while the old ones linger. After recreation the screen should show exactly one set of the four tabs, with only the "all" tab visible, as on a normal first launch.

Right now initView always builds new FragmentAllMedicine, FragmentDaiFuKuanMedicine, FragmentDaiShouHuoMedicine and FragmentYiWanChengMedicine instances. It adds all four to R.id.fl in one transaction without tags and hides every one except fragmentAll. That works on a cold start. After recreation, though, the FragmentManager has already re-attached the previous instances to fl, so a second set gets added. The existing comment says currentTabIndex starts at 0 because only fragmentAll is visible. After recreation that assumption no longer holds for the restored fragments, which keep whatever hidden/shown state they had.

I want to reuse what the system restores rather than fight it. Checking savedInstanceState would need a way to pass it into initView, which this override doesn't take. Removing the old fragments would throw away their state. So I'll give each fragment a stable tag when adding it and look them up by tag first. If the "medicine_all" fragment exists, I take the other three by their tags, rebuild the fragments array in the same order, show fragmentAll, hide the rest, and return early. Forcing the "all" tab visible keeps the currentTabIndex-starts-at-0 assumption true, so the tab selection UI should agree with what's on screen. I still need to check how currentTabIndex and any tab highlight get initialized elsewhere in the activity.

There is an edge case. I check only fragmentAll and assume the other three come back with it, since they were always added together in one transaction. If any lookup returned null, hide(null) would crash. That seems unlikely given how they're added, but it's worth keeping in mind. A test should rotate or recreate the activity and assert that the FragmentManager holds exactly four fragments in fl, that only the "all" one is visible, and that switching tabs afterwards still works on the restored instances.